The home-screen banner test is unreliable. It counts the banner slides and taps each one by walking the slider's view tree for its pager and reading the pager's child views. How many views the pager actually holds, and in what order, depends on when the banner data arrived, so the count of three and the tap order sometimes fail even when the app behaves correctly. The test should check the three banners, and which ones open pages, the same way every run.

Right now theBannerTilesAndRecommendationsOpenTheirScreens calls a private helper, find, on find_slider_sl. The helper recursively searches the view tree for the first view whose class name contains "ViewPager". The test then asserts that this pager has three children and opens getChildAt(i) for i from 0 to 2. A ViewPager only keeps some of its pages attached as children, and their order can differ from the banner order. So the child count and positions reflect the pager's state at that moment, which shifts with the timing of the banner load, not with the banners themselves.

I want to go through the slider's own API instead. I'll cast the view to SliderLayout and count banners by getPagerIndicator().getChildCount(). That gives one dot per banner, regardless of which pages the pager has inflated. For each index I'll call setCurrentPosition(i, false) so there is no animation to wait out, then open getCurrentSlider().getView(). That way every tap hits the slide the slider is actually showing. I'm choosing this over tweaking the tree walk, for example by making the pager keep more pages offscreen, because that still relies on pager internals.

With that, the find helper and the ViewGroup import have no remaining users, so both go. A short comment should explain why the count comes from the indicator's dots. I still need to confirm that the indicator produces exactly one dot per slide, with no extra children for decoration. The test itself should still require three banners, with the two of type 1 opening their web pages and the third opening nothing.